When a search results page fails to load a further part because the request times out, the "loading more" footer stays on screen and the user is told nothing. The footer should be hidden and a timeout message shown, so users know the load stopped.

Right now, SearchListLoadCallback.onError makes the grid visible and hides the progress bar, but it leaves the layout it was given alone. That layout is the footer shown while more results load. For a TimeoutError, the check on the error's string value skips the "connection failed" toast and then does nothing more. So a timed-out page leaves a spinner-like footer behind and gives no feedback. I will hide this.layout at the start of onError, alongside the progress bar, so every error path clears it. In the timeout branch I will show a toast with the existing connection_timed_out string. The null and non-timeout branches keep their "connection failed" toast.

The test builds a load callback with the empty_layout view as the footer and sets fromServer to false. It calls onStart, then onError with a TimeoutError. It then checks that the latest toast is the timeout string and that the footer's visibility is GONE.